The single-tap handler on the product detail screen no longer lines up with the detail activity and application it talks to. It still asks for the product detail, the current fragment and the gallery pager through accessor calls, and reads the large images and application instance the same way, but those members are now reached under different names. Other listeners on this screen are being moved to the same names. I want this handler to build against the current members again, while tapping still opens the image gallery exactly as before, with a one-based "current/total" title.

Today onSingleTapUp gets the product detail through activity.getProductDetail(), checks getLargeImages() for null, and looks up the current fragment with activity.getFragment(). If that fragment is null or not visible, it clears the toolbar title, builds a ProductGalleryFragment, stores it with setFragment, and gives it the large images and an ImagePagerAdapter sized to the rounded screen width from ECApplication.getInstance(). It then sets the title from getGalleryPager()!!.currentItem + 1 over the image count, attaches a PageIndicatorListener through setPageListener, and adds the fragment in a transaction only while the activity is resumed. The logic is fine. The problem is that every one of these calls goes through a getter or setter that the activity and application no longer expose under those names.

The fix I want is to use the members as they now stand. The product detail becomes mProductDetail, the fragment slot becomes the couponFragment property (read and assigned directly), the pager becomes galleryPager, and the images become largeImages. The application instance becomes ECApplication.instance, and the page listener is assigned through the fragment's pageListener property. I could add thin getters back onto DetailActivity so this file stays as it is. But the sibling listeners, such as PageIndicatorListener and DetailActionClickListener, are being moved to mProductDetail and the other direct names too. Keeping two spellings for one field would just invite drift. The image count still comes from size() with parentheses, which matches how PageIndicatorListener now counts the same collection.

I leave the control flow exactly as it is: the null checks on the detail and its images, the visibility check on the existing fragment, the attach-only-if-activity-present wiring, the title format, and the resumed-only commit. The title still does a forced unwrap of galleryPager and of mProductDetail, and both keep the same behaviour as before. The fragment stored into couponFragment is the same one later cast to ProductGalleryFragment for the listener and the transaction, so that cast still holds.

A test should pin down three cases. When a product with large images is loaded and no coupon fragment is visible, a tap stores a gallery fragment in couponFragment, sets its images and adapter, and sets the title to "1/N" for pager item 0. When mProductDetail or its largeImages is null, nothing changes. When a visible fragment is already present, no new gallery is created.